On the password check before a change, only a stored PIN can be confirmed. Users who protect the app with a pattern cannot prove it is theirs there, so they cannot get past that check. The check should also accept a drawn pattern and compare it with the stored one.

The component builds OverlayViewModelFactory from storageHelperProvider alone, so OverlayViewModel only ever holds the preferences where the PIN lives. The view model now needs a PatternDao to read the stored pattern, and its factory takes a second Provider<PatternDao>. The component is the only place that wires the factory, so it must pass a DAO provider too, or it will not compile. I'll reuse the existing cacheProvider field instead of creating a second DAO provider, so every consumer shares the same database-backed instance. The name cacheProvider is unclear, so I still need to confirm that its type really is Provider<PatternDao>, probably supplied through DatabaseModule.

OverlayDetailViewModelFactory keeps its single argument. A test should build the component, get an OverlayViewModel, and check that it holds the DAO. It should also check that checkPattern returns true for the stored dots and false for a different drawing. A case worth covering is when no pattern has been stored yet.